The category listing filters service no longer builds against the current catalog filter domain. The accessors on `AppliedFilters` are now plain getter functions rather than extension properties. The screen type enum has a new name. `setSpecialOffersChecked` on `CatalogFilterInteractor` takes differently named parameters. Please bring the service in line with these APIs without changing what it does. The filters state must still reflect the applied price, brand, offer, attribute and category filters, and toggling a special offer must still invert the selection, apply it, then reload. Filtering on category listing screens depends on this service.

Today the service reads the applied filters through extension properties imported from the root filter model package: `minPrice`, `maxPrice`, `brands`, `specialOffers`, `attributes` and `categories`. It uses them in two places. One builds the set of applied special offers, which gives cheap membership checks when marking each available offer as selected. The other fills the fields of `CategoryListingFiltersState`. It also imports `TypeScreen`, forwards `closeSession` to the super implementation with a named argument, and calls `setSpecialOffersChecked` with `screenId`, `fieldName`, `values`, `isChecked` and `applySpecialOffers`. None of those names line up with the APIs the file now compiles against, so each call site fails.

For the model accessors I import the getter functions (`getMinPrice`, `getSpecialOffers` and so on) and call them with the same null-safe chaining. A null `appliedFilters` still yields null fields. The `orEmpty().toSet()` path for applied offers still turns a missing list into an empty set. For the screen type, I import `ScreenType3` under the alias `TypeScreen`. This keeps every existing reference in the file untouched and keeps the edit small. The new name is unclear, and renaming all usages here would add churn without changing behaviour.

The `closeSession` forward drops the named argument and passes `sessionId` by position. The super method's parameter name probably no longer matches, or the method probably comes from a declaration where named arguments are not allowed. Passing it by position works either way and keeps the same call.

The interactor call needs the most care. I map `screenId` to `subcategoryId`, `fieldName` to `offerName` and `values` to `offerValues`. `isChecked` keeps its name and stays the inverted `isSelected`, because a stale flag would flip the wrong way. `applySpecialOffers = true` becomes `isFromUser = true`. I still need to confirm in the interactor that `isFromUser` really means the same thing, that is, that the change is applied as a user action. The values need an explicit cast to `List<String>`, which suggests `specialOffer.values` is typed more loosely than the new parameter. Some related code nearby now declares lists with explicit element types. Because of erasure, that cast is unchecked for its element type. If `values` is not a `List` at all, it throws at runtime, and non-string elements would only surface later inside the interactor. I should check what `CategoryListingSpecialOfferUi.values` actually holds before relying on it. The order stays the same: apply runs before the reload, so available filters are fetched for the new selection.

A test should check several things. It should build `CategoryListingFiltersState` from a known `AppliedFilters` and assert that all six fields carry over. It should check that an offer is marked selected when any of its values is among the applied offers. It should check that a null `appliedFilters` gives null fields and no selected offers. For `toggleSpecialOffer`, it should verify that the interactor gets the category id, the offer name and values, the negated selection and `isFromUser` true, with `applySelectedFilters(categoryId)` called afterwards. A small check that `closeSession` still reaches the super implementation with the same id would also help.